Submitting an offer report should send its request through the same view model entry point that the other actions already use, such as the search and lookup actions. The report form must keep sending the same data and still react to success.

Today `ReportSubmitAction.invoke` builds a `ReportRequest` from the offer id, the selected reason, the trimmed content and the trimmed email, plus a trailing null. It pairs that with a `MessageResponseHandler` in mode 2 that calls `onSuccess`, and hands both to `viewModel.execute`. Other actions, for example in `ViewModelActions`, already start their requests with `viewModel.launchRequest(request, handler)`. I want the report flow on that single path too, rather than keeping a second entry point alive for one caller. Renaming the call is the smallest fix. The request contents, the handler, the trimming and the `Unit` return all stay the same.

I still need to check that `launchRequest` is reachable from this class and accepts the same request and handler types that `execute` did. I also need to find any other callers of `execute` and move them over. The submit button's enabled rule in `ReportFormContent` is unchanged: a non-empty reason and trimmed content of at least 5 characters. A test should pin down three things: submitting sends a `ReportRequest` with the trimmed content and email, it runs through `launchRequest`, and a successful reply reaches `onSuccess`.